The multi-purpose listener class `ResultListenerB` has a name that says nothing about what it does. Its selector parameter is the bare `n`. Readers of the station table, location search, history filtering and map code cannot tell what it is for. The class and its selector should get descriptive names, and behaviour should stay exactly the same.

This class bundles several unrelated callbacks. It implements a value mapper, `ProductSelectionCallback` and `ResultListener`, and an integer picks which branch runs against a loosely typed target. For example, kind 0 in `onResult` calls `onLocationSearchResult` on a `StationTableFragment`, and kind 1 casts the target to `AvatarPickerScreen`. Neither `ResultListenerB` nor `n` tells a reader any of this. I'm renaming the class to `DispatchingResultListener` because dispatching by kind is what it really does. The field becomes `kind`, which matches the "kind 1" and "kind 2" wording the KDoc already uses. Splitting it into separate listener classes might be cleaner, but that would change construction sites and risk altering behaviour, so it is out of scope for a rename.

Every use has to follow. That covers the registrations in `StationTableFragment` and `LocationSearchFragment`. It also covers the Java call sites in `FilteredHistoryRepository` and `StationTableOverviewOptions`, the aliased import used as `FragmentLayerCallback`, and the KDoc links in `LocationPickerScreen` and `AvatarPickerScreen`. The kind values passed stay as they are. Any leftover `ResultListenerB` reference, for example in reflection or keep rules, still needs a project-wide search. A test should pin down that each kind still routes to the same target method.